The drag-and-drop handler is hard to read and maintain because the helpers it relies on have meaningless short names. The drag tracker, the per-event wrapper, the start traversal, the iterator over registered drag targets and the accepted flag's field all need clear, descriptive names, so people working on drag handling can follow the flow. Behavior must not change.

`DragEventHandler.onDrag` wraps each platform `DragEvent` in an event object built with a tag of 25. On action 1 (started) it runs a traversal from `rootNode` and walks the remaining tree via `l93.S` if the first step returns `f55.ContinueTraversal`. It then reads a boolean from `accepted` and iterates `dragTargets` so each node can receive `W0()`. The handler itself has descriptive fields and comments, but the types it touches are called `qc`, `y4`, `l21` and `jo`, and the flag field is `h`. None of those names say what the thing does. I'm renaming them to `IdentityKeyWrapper`, `DragAndDropEvent`, `DragAndDropTraversal` and `IndexedIterator`, and the field to `value`. I'm leaving `n21`, `po`, `pp3`, `f55` and `l93` alone for now to keep this step small.

This is purely a rename, so constructor arguments and call order stay exactly as they are, including the 25 tag and `this` passed to the tracker. The class declarations and every other use of these types elsewhere in the project must be renamed at the same time, or the build breaks. Since `pp3` probably appears in many places, I need to check each reader of its field. No new behavior needs a test. The existing drag tests, if any exist, should still pass, particularly the ones checking that start returns true only when a node accepts.